RideMarketingViewModel's visibility logic needs the ride in progress as an ActiveRideState, the same shape RatingReasonsViewModel builds. The stream it reads today gives a different type, so the marketing visibility check works with the wrong ride data. It should see the current ride, or none when there is no ride.

In onPause, RideMarketingViewModel combines gettFlow.observeStates() with the user settings and userManagementRepository.rideDataStream() through withLatestFrom. It then maps the triple (states, settings, rideData) into stateVisibilitySource. rideDataStream() yields an ActionableState, but the visibility logic wants an ActiveRideState. RatingReasonsViewModel already gets one by reading rideStateStream() and passing the ride from RideUiState.DataState to ActiveRideState.from. I'll follow that pattern instead of inventing a new conversion from ActionableState, so both view models read the ride the same way. That needs an import of RideStateManager.RideUiState.

Any RideUiState that is not DataState gives a null ride to ActiveRideState.from. I'm assuming from accepts null and returns an empty or no-ride state; that needs a check. The withLatestFrom behaviour stays the same: it emits only on state changes and waits until the ride stream has produced a value. A test should feed a DataState and a non-data RideUiState and check what the mapper sees in each case.